The binary animation writer in the chart layout package is still written against separate animation node and container types, and it reads the slide's shape dictionary through a cast to a KeyValuePair iterator. The rest of the writer now builds a tree of metafile records, and the context hands out the dictionary's plain Map.Entry iterator, so this writer no longer fits either one. It should take and produce the same records the writer builds, choose what to write from each record's type, and look shapes up through the dictionary's own entries. Until then, slide animations cannot be written into the record tree.

Today `writeAnimationNode` takes an `AnimationNode` and switches on `node.getBehavior().getKind()`. Kind 11003 goes to `writeBehaviorGroup`, 11009 goes to the slide target, a null node returns early, and any other kind throws. The three `appendAnimation` overloads each create an `AnimationContainer`, add it to the children of an `EffectList`, a `ResourceLoader` or a `TimingNode`, and then call `writeAnimationTarget`. `findShapeByName` walks `context.getNamedEntries().entryIterator()`, cast to `Iterator<KeyValuePair<Shape3, Long>>`, and returns the key of the first entry whose value, turned into text, equals the name.

None of this matches what surrounds it. `WriterContext.getNamedEntries()` returns a `GenericDictionary<Shape3, Long>`, and that dictionary's `entryIterator()` returns `Iterator<Map.Entry<K, V>>`. The cast to a `KeyValuePair` iterator is an unchecked guess about the element type. The writer's children lists are records as well: `ContainerBase` extends `MetafileRecord` and matches children by `getRecordType()`. So the animation node and container types are a second model that the record tree does not carry.

I plan to make the node parameters `MetafileRecord` and switch on `getRecordType()`. I considered keeping a behavior object on each record and reading its kind, but the existing handlers already narrow the node with `TypeUtils.tryCast` to `Record11009` and `TargetNode`. The record type alone therefore says which handler applies, and a separate behavior lookup would only add a place for the two to disagree.

For the container I plan to use `Record61756` directly in all three `appendAnimation` overloads, in `writeAnimationTarget` and in `writeShapeTargetNode`. In `findShapeByName` I will iterate `Map.Entry<Shape3, Long>` and drop the cast. The dictionary's iterator now wraps each entry in a `KeyValuePair` subclass, so code elsewhere that still expects that type keeps working. This method only needs `getKey` and `getValue`, so `Map.Entry` is the honest type to ask for.

Several behaviors have to stay as they are. A null node is still skipped silently, and any record type other than 11003 and 11009 still throws. The comment there still speaks of "behavior kinds", which I may reword. `writeSlideTarget` still throws when the node is not a `Record11009`, and `writeBehaviorGroup` still throws when it is not a `TargetNode`. The container is still added to the parent before its content is written, so an unrecognised target tag leaves an empty container in the list. `findShapeByName` still returns null when nothing matches, and its iterator is still disposed on every exit path.

Beyond this file, I still need to check a few things. `Record11009` and `TargetNode` need to be `MetafileRecord` subtypes, or the casts always fail. `Record61756` needs to be accepted by `addItem` on all three children lists. The callers of `writeAnimationNode` probably pass records already and need a look. The import of `KeyValuePair` goes, and `java.util.Map` comes in.

A test should cover several cases. A `Record11009` node produces only an `sldTgt` sub node, and an unknown record type throws. Each `appendAnimation` overload adds exactly one `Record61756` to its parent even when the target tag is not recognised. A null target adds nothing. `findShapeByName` returns the first shape whose id text equals the name, and returns null when no id matches.